Event codes on the shared event bus are raw integers (1, 57, 64, 65 and others) scattered across screens, so a sender and a listener can silently disagree. Replace the bare numbers in this member-letter fragment's event handling with named values everyone shares.

Right now MainMemberLetterNewFragment's onMessageEvent switches on event.eventCode with literal 1 and 57. Both branches call loadData(0), and anything else falls through to the else branch. The literals say nothing about intent. Elsewhere, login, logout and phone binding post MessageEvent(1, null), and other screens use 64 and 65 for unrelated things. Keeping these numbers in sync by hand is fragile. I'm moving every site to the shared EventConstants object in utils.eventbus. Here 1 becomes LOGINREFRESH and 57 becomes JUMP_Vip_Select, so the fragment needs that import.

I'll leave the two branches separate, the same shape as today, rather than merging them. Behaviour must not change, so I need to check that LOGINREFRESH still equals 1 and JUMP_Vip_Select equals 57. If any constant had a different value, the senders and receivers still using literals would stop matching the ones already moved. The remaining senders of 57 still need a look to confirm they post the same value. A test should post each code and check that loadData(0) runs and other codes still go to the else branch.